Chapter downloads misbehave in three ways. When a download state is saved from the main thread, the save is posted back onto the main thread, so database work still blocks the UI. A download whose server stops sending data can hang forever, because only the connect step has a time limit. And when a download fails, its entry stays in the in-progress task map, so the same chapter cannot be downloaded again. Saves should happen off the UI thread in the order they are requested, stalled reads should time out, and a failed chapter should be retryable.

Today the state-saving path checks whether it is on the main looper's thread and, if so, hands `saveDownloadState` to `ThreadUtils.runOnMainThread`. That just posts the work back onto the thread we are trying to leave, so the write still runs on the UI thread. I want a dedicated single-thread executor for these writes. The existing `executor` is also single-threaded, but it runs downloads, so a state save would wait behind a whole file transfer. A separate `Executors.newSingleThreadExecutor()` keeps saves off the UI thread. It also keeps them in submit order, so an ON_START write cannot overtake a later state for the same chapter. The `downloadStateValue` computation, including the null-to-ON_START default, stays as it is.

In the download task, the connection only calls `setConnectTimeout(3000)`. Once connected, reads from `getInputStream()` have no limit, so a server that stops sending leaves the single download thread stuck. Every queued download behind it waits too. I'll add `setReadTimeout(3000)` so a stall throws and reaches the existing catch block, and I'll update the comment to match.

That catch block closes resources and calls `callback.onFail(e)`, but it never clears the `taskMap` entry. A failed chapter then probably still looks in progress, and retries are refused. I'll remove `buildTaskKey(userId, bookId, chapterId)` before calling the callback, so a retry started from `onFail` sees the task as gone. Tests should cover three things: a save requested from the main thread does not run on it, and several saves apply in order; a server that stalls after connecting leads to `onFail`; and the same chapter can be downloaded again after a failure.